Reconnecting the USB serial service to a device, or calling connect again, opens a new connection and starts a new read thread without closing the old ones. Destroying the service also leaves the connection open. Old connections and readers should be released every time.

Today connectDevice stores the device if one is given. If usbDevice is non-null, it calls usbManager.openDevice and then starts a fresh ReadThread. It never looks at whatever usbConnection or readThread already exist. A second connect, including the null case that reuses the last device, overwrites both fields. The old connection handle then leaks, and the old reader probably keeps running against it. onDestroy only clears SERVICE_CONNECTED and usbManager, so the connection outlives the service.

I'll route both paths through one closeConnection helper. It should stop the read thread and close usbConnection, null-checking each so it is harmless when nothing is open. It has to run before onDestroy nulls usbManager. Because closeConnection already exists, it needs no writing, but any subclasses or callers that tear down by hand need a look. A test should call connectDevice twice and check the first connection is closed and the first thread stopped. A second test should check that onDestroy closes an open connection, and that calling it with nothing connected does not throw.